The endless regular-mail adapter and its inner messages adapter use method names that say nothing about what the methods do. A boolean getter is called `inflateItemView`, its setter `setSelectionMode`, the paging trigger `pruneSelection`, and the observer teardown `getViewMode`. Readers of the footer binding, the last-position logic and the unregister path are misled about what is happening. These methods should read as what they are: a cache-loaded flag, a request for the next page, and a detach of the observer. Behaviour stays as it is.

The inner adapter keeps a boolean that starts true. `emptyCacheTask` clears it once the cache has emptied. The field is named `updateScheduled`, with accessors `inflateItemView` and `setSelectionMode`. In the endless adapter, `bindFooter` passes that flag to `bindLoadingFooter` as the footer's cache-loaded argument. `updateLastPosition` does nothing when the flag is false and the network is down. Otherwise, if the flag is false, it sets the flag back to true, decrements `lastPosition` and marks a refresh. When `lastPosition + 10` equals the item count, or a refresh is flagged, it calls `pruneSelection`, which just forwards `getItemCount()` to `messageList.onPageSelected`. `getViewMode` returns nothing. It unregisters from `dataManager`, nulls the task owner and drops the queued post, which undoes `attachObserver`.

The fix is purely a rename: `cacheLoaded` with `isCacheLoaded`/`setCacheLoaded`, `requestNextPage`, and `detachObserver`, which pairs with the existing `attachObserver`. I'm not reshaping the logic, for example by merging the check-then-set in `updateLastPosition` into a single call. That would add risk to a change meant to be zero-risk. The comments that mention `inflateItemView` in the endless adapter need the new names too.

Every caller has to follow. `UpdateRunnable.run` calls the setter. `OrdinaryFolderController.unregisterObserver` calls the teardown. Any other callers across the project still need a search. There is also a naming clash to keep straight: the endless adapter's own `unregisterObserver` now calls `detachObserver` on the inner adapter after `super.unregisterObserver()`. Existing tests should pass unchanged. A focused test could check three things. A fresh adapter reports cache loaded. Running the empty-cache task clears it. When offline with the flag false, `updateLastPosition` neither requests a page nor flips the flag.